The More screen's view model factory no longer agrees with the view model it builds. MoreViewModel now takes the app's shared coroutine dispatcher holder from app.network2 as its dispatcher argument. The factory still declares, stores and passes the older DispatcherProvider type, so the injection code cannot create the view model, and the More screen cannot be opened. The factory should accept and forward the same dispatcher type the view model expects. All other arguments must stay the same. This keeps dependency injection for the More screen working alongside the other screens that have moved to that type.

Today MoreViewModel_Factory holds eleven providers. One of them, dispatchersProvider, is typed Provider<DispatcherProvider> and imported from app.network2. The same type appears in the constructor, in the static create method and in newInstance. In newInstance it is the seventh parameter, and it is handed straight to the MoreViewModel constructor. The get method simply calls newInstance with each provider's current value.

The mismatch comes from the view model side. The Kotlin source for MoreViewModel now imports app.network2.Dispatchers under the alias DispatcherProvider. Inside that file the name still reads DispatcherProvider, but the constructor parameter's real type is Dispatchers. The Java factory has no such alias. Its DispatcherProvider import resolves to the actual app.network2.DispatcherProvider class, so the call to new MoreViewModel passes an argument of the wrong type. The rest of the graph is moving the same way: the component's homeViewModel() now builds an app.network2.Dispatchers directly with a no-argument constructor.

There are two other ways I could resolve this. I could drop the alias in the Kotlin file and keep the view model on the old type. That would run against the direction the rest of the code is going, and it would leave More as the odd one out. I could also try to keep DispatcherProvider as some shared supertype, but I don't want to invent a relationship between the two classes here. The smaller fix is to make the factory state the real type. That means importing app.network2.Dispatchers and using it for the field, the constructor parameter, create and newInstance. I keep the parameter names dispatchersProvider and dispatchers, because callers and readers already know them. I also keep the argument order exactly as it is, so every other dependency still lands in the same constructor slot.

The factory itself has few edge cases, since it only forwards values. The risk lies in the callers. Whatever component code calls MoreViewModel_Factory.create or newInstance must now supply a Provider<Dispatchers> or a Dispatchers instance, not the old type. I still need to look at how the component wires the More view model. I need to confirm there is a binding for Dispatchers in scope, or that the component constructs one the same way homeViewModel() does. If the old DispatcherProvider binding is still the only one available, compilation will probably fail at that call site, not in the factory.

Beyond the factory and the component, I should check whether anything else refers to MoreViewModel's dispatcher parameter by its old type. Test doubles and fakes that pass a DispatcherProvider into the view model would need the same update. The Kotlin alias hides the type change in the view model file, which makes such stale references easy to miss.

A test should construct MoreViewModel through MoreViewModel_Factory.newInstance, and through create(...).get(), using a Dispatchers instance, and confirm that the view model is created. It should also pin the argument order. The dispatchers value must reach the view model's dispatcher slot, and its neighbours, pref before it and settingsStore after it, must stay in place. A swapped argument of a compatible type would otherwise pass silently. At the very least, a build of the injection graph should show that the More screen's view model resolves.